The rewards landing screen expects its view model to give it a few things it cannot get today. These are the snackbar messages to show, the background audio to play or stop, a way to reload the rewards still pending, and somewhere to keep the boosted-rewards progress bar and the congratulations popup. Without them the screen cannot show its snackbars, cannot follow the background music, and cannot refresh pending rewards. The screen should read all of this from the view model.

Right now `RewardsLandingViewModel` exposes `sideEffects`, a flow of strings, and `onUiEvent`. `onUiEvent` launches on the IO dispatcher and hands every event to `rewardsLandingDataUseCase.getUiState`. The fragment already sends `OnUpdateBgAudio` with a music URL from `onViewCreated`. It wants to collect `viewModel.audioUrl`, playing the clip when the value is a URL and stopping the player when it is null. Nothing on the view model holds that URL, so the audio has no source to follow. The fragment also needs a snackbar stream, a pending-rewards refresh, and slots for the boost progress bar and the congrats popup config.

The side-effect strings already are the snackbar texts, so `snackbarMessages` can simply return `sideEffects` instead of adding a second flow that would need its own emitting. For audio I keep a `MutableStateFlow<String?>` that starts as null. I set it inside `onUiEvent` when the event is `OnUpdateBgAudio`, before the IO launch. Launches are not serialized, so waiting for the use case would let a stale URL land after a newer one. Setting the value on the caller's thread keeps the order the events came in, and the event still goes on to the use case. One thing to keep in mind: a StateFlow drops a value equal to the current one, so sending the same URL twice won't start playback again. The pending-rewards refresh just sends `OnFetchRewardsLandingPageLandingData` with a null `flowContext`, because the landing data already carries the pending rewards. The boost fields are plain nullable vars that start as null.

Tests should check three things. `audioUrl` should update as soon as `OnUpdateBgAudio` is sent, and a null URL should come through too. The refresh should send the landing-data event with a null flow context. `snackbarMessages` should emit exactly what the side-effect flow emits.